LoaderContext refers to Glide's array pool through the opaque type names g_2 and a_2, both in its constructor parameter and in its public field. This makes it hard to see what is passed in or exposed. The class should use the descriptive Glide names, with no change in behaviour.

LoaderContext imports g_2 from Glide's bitmap_recycle package and takes one as its bitmapPool constructor argument. The public bitmapPool field is typed with the fully qualified a_2 from the same package. The field name suggests a bitmap pool, but elsewhere DeveloperActivity casts glide.e_3 to that same g_2 class and calls it an arrayPool. So these are Glide's LruArrayPool and its ArrayPool interface. I'm renaming the import and constructor parameter to LruArrayPool and the field type to ArrayPool.

I'm keeping the field typed as the interface and the parameter as the concrete class. Narrowing the field or widening the parameter would change what callers can pass or read. The field name bitmapPool stays for now so its readers don't break, even though it is a little misleading. Every file that names g_2 or a_2 has to switch along with this one. DeveloperActivity's cast already does. Construction sites of LoaderContext probably need a look too. Since this is a pure rename, compilation is the main check. A test could assert that the pool passed in comes back from bitmapPool.